The first constructor parameter of several ActionLayer subclasses has a misleading name. It is called moduleType in some and layerId in others, yet it is passed straight to the superclass. The name should say what the value means, and all the action classes should agree on it.

SpinZAction takes (moduleType, displayWidth, displayHeight) and forwards moduleType as the first argument to super, followed by the fixed 1200, 1800, 1200. The sibling classes do the same thing under different names: SwingAction and DoubleSwingAction call it moduleType, while ThirteenWaveAction and ThirteenSpringAction call it layerId. Those names describe some kind of identifier. The value the ActionLayer constructor actually expects in that slot is a total duration, probably the overall time budget for the enter/stay/out phases, which the three following numbers appear to split up. I should confirm that against the ActionLayer constructor signature before renaming.

I'm renaming the parameter to totalTime everywhere and leaving behaviour alone, rather than changing the super call or adding a new constructor. Parameter names aren't part of Java call sites, so callers compile unchanged. Still, any caller that passes a genuine module type or layer id deserves a look, because that would be a logic bug the new name exposes. There is nothing new for a test to cover beyond the existing construction paths.